The rewarded-video wrapper for the Toutiao ad SDK is written against single-letter SDK types and methods (n, p, a_2, ah, t, and calls like a(), b(), c()) whose meaning is unclear. That makes it hard to tell which callback is the show, the click, the close or the reward check. The other Toutiao ad classes are moving to the SDK's descriptive public API, and the shared SDK helper's entry point is changing with them. This class needs to follow so the module still compiles, and so each callback can be read and checked by name. Runtime behaviour should not change.

Today the constructor gets the manager through ToutiaoSdkHelper.getAdManager and calls c(context) on it. loadRewardVideo then asks the manager for a loader through b(context). It builds the slot with a chain of overloaded a/b/c/d calls and starts the request with a(adSlot, new p.h()). The listener overrides are told apart only by their parameter lists: a() with no arguments, a(int, String) and a(ah). The same holds for the interaction listener, whose methods run from a() to f() plus a(boolean, int, String), and for the download listener. Reading the code, I can only guess at intent from the Chinese comments and from what each body does.

The helper and the sibling classes (splash, custom banner, native banner) are moving together to TTAdManager, TTAdNative, AdSlot and their listener interfaces. The helper's method becomes getAdSdk. A mixed state would not compile, so this file has to move in the same step. I thought about a thin adapter that keeps the short names and forwards calls. But that would add a layer whose only job is to preserve unreadable names, and it would still break when the helper's signature changes. A direct rename keeps each method body as it is.

The risk is in the mapping itself, because @Override only checks that a name exists, not that the right body sits under it. I map the builder calls by argument type and order. a(adId) becomes setCodeId, a(true) becomes setSupportDeepLink, and a(1080,1920) becomes setImageAcceptedSize. b("金币") and b(3) become setRewardName and setRewardAmount. d("user123") becomes setUserID, c("media_extra") becomes setMediaExtra, and c(requestType) becomes setOrientation. That last mapping is worth noting. The comment calls requestType a request type, but it lands in the orientation setter. I keep the value flowing exactly as before and leave a closer look for later. Among the interaction methods, a(), b() and c() become onAdShow, onAdVideoBarClick and onAdClose. The "playback finished" comment sits on the close handler, which is the one that fires onVideoEnd. d(), e() and f() become onVideoComplete, onVideoError and onSkippedVideo, and the three-argument a becomes onRewardVerify.

The download listener needs the most care. Three of its methods share the signature (long, long, String, String), and I have to confirm the a, b, c order against the SDK's interface. The mapping I'm using is active, paused, failed. The three-argument a becomes onDownloadFinished, the two-string a becomes onInstalled, and the no-argument a becomes onIdle. The comment saying only a() resets the downloading flag must be updated to say onIdle, or it will point at nothing. showRewardVideoAd keeps its Activity cast inside the existing try/catch. The null-check pattern around callback is also kept as it is, because this pass does not change behaviour.

Beyond the sibling classes, I need to search the project for any remaining caller of getAdManager, or any import of the short SDK names, that this group of edits does not cover. The build should surface those, but a grep first is cheap.

For tests, I would drive loadRewardVideo with a fake TTAdNative and pin down several things. The slot carries the code id, 1080x1920, the reward name and amount, the user id, the media extra, and requestType in the orientation field. onError produces an AdvertiseError for AdSdkType.TOUTIAO. onAdClose reaches onVideoEnd and onRewardVerify reaches onVideoStart on a RewardVideoCallback. onDownloadActive sets downloading and onIdle clears it. A non-Activity context must not propagate an exception out of the success path.